The collection screen attaches its Firestore success and failure listeners through opaque task calls: a type `q_2`, methods `c` and `j`, and an executor `j_2.a`. The same pattern recurs across the app's fragments and activities. Nobody can tell what these calls do or which thread the callbacks run on. The preset-loading code should say that directly, using the standard Play Services task API, with no change in behaviour.

Right now `CollectionActivity` builds the document fetch for the "presets" path and holds the result as an `f6.q_2`. It registers `f8.g_2(this, 6)` through `task.c(j_2.a, …)` and a `k_2(this, 9)` failure listener through `task.j(…)`. I'm reading `c` as add-on-success with an executor and `j` as add-on-failure. `j_2.a` is probably the main-thread executor. I'd still confirm that before swapping in `TaskExecutors.MAIN_THREAD`, because if callbacks moved off the main thread, the UI updates in the listeners would break.

I'll type the result as `com.google.android.gms.tasks.Task` and use `addOnSuccessListener` and `addOnFailureListener`. I'll also drop the `j_2` and `q_2` imports, but keep `k_2`. The listener classes have to fit: `f8.g_2` needs to implement `OnSuccessListener` with `onSuccess`, and `k_2` probably needs to implement `OnFailureListener`, so that needs a look. The other callers of the same task type should move together so they stay consistent. A test should check that a successful fetch still reaches the activity's handler on the main thread and that a failure still shows the error path.